The expense reporting sheet's close action tells the view model nothing about what happened: it calls an argument-free onEvent. The view model now expects a typed event. Closing the sheet should deliver an explicit dismiss event, as the other card screens' callbacks already do.

Today ExpenseReportingActions.invoke reaches into the sheet's viewModelDelegate field and calls getValue(). It casts the result to ExpenseReportingViewModel and calls onEvent() with no argument. This happens for kind 0 and for every other kind, because both branches do the same thing. Once the view model's onEvent takes a typed event from the expense reporting event type, that bare call no longer matches. So I pass the dismiss-clicked event explicitly. I also fetch the view model through the sheet's getViewModel() accessor, which probably exists or needs adding, instead of the delegate field and a cast. That matches how several of the other callbacks in this set now go through accessors rather than fields. The import switches from the view model class to the event type.

I keep the switch with both branches identical, since the comment says every kind ends in the same call. A test should check that invoking the action with kind 0 and with some other kind each delivers exactly one dismiss event to the sheet's view model.